The ad helper and the image-processing screen contain casts the compiler does not need. There is a re-cast of an activity we already hold, a MediaView cast on a generic findViewById, a second getStarRatingView lookup, and a ViewGroup cast on the blur root. Lint flags these. The code should read cleanly with no change in behaviour.

In the interstitial path of Ads I already cast context to Activity and check isDestroyed on that local, yet show is still handed a fresh (Activity) context. populateUnifiedNativeAdView casts findViewById(R.id.ad_media) to MediaView. findViewById is probably generic, so setMediaView can infer the type without the cast. The rating branch tests starRatingView instanceof RatingBar but then casts adView.getStarRatingView() again. I should cast the variable that was just checked, so the check and the use refer to the same reference.

In ProcessImageActivity, setupWith is given rootView as ViewGroup. Since the redundant cast is being dropped, rootView is probably already typed as a ViewGroup, and the ViewGroup import becomes unused. None of this changes runtime behaviour. The check is that the project still compiles. The interstitial still shows, the media view still binds, and the rating still displays, with no new warnings.